The request models, including RenewalProcessInfo, carry their JSON key and expose markers through unclear annotation types imported from g9, named c_2 and a_2. Readers cannot easily tell what these annotations do. They should use the standard, recognizable Gson annotations, with the same wire keys as today.

Right now RenewalProcessInfo marks each of its five fields with c_2, which holds the JSON key, and a_2. Both come from an unclear g9 package. The keys are "RenewalProcessType", "ProcessID", "ProcessFlag", "MiscFlag" and "Source". I swap these for Gson's SerializedName and Expose and keep every key string exactly as it is. Renaming only the imports through some alias would still leave the code opaque. Using the real library annotations makes the mapping obvious to anyone who knows Gson. This probably assumes that c_2 and a_2 behave the same as those two, which is still worth confirming.

The same swap is needed across the other model classes. Some of them also use the f_2 builder import, which becomes GsonBuilder. Field types stay as they are, so the two Integers still stay null until set. A test should serialize a populated RenewalProcessInfo and check that the same capitalized keys appear, then deserialize that JSON back. The Parcelable code is left alone.